The public helper on DataUtils that turns an access path into a single display string is misspelled as "accessPathToSting". Every view that shows an access or context path in a read-only text field calls it under that name. The typo makes the method hard to find, looks careless in a shared utility, and invites new callers to copy it. The method should carry the correctly spelled name, accessPathToString, and every caller should use that name. Behaviour must not change: the same text should appear in the same fields, and an absent path should still show as empty.

Today DataUtils exposes a public static final String accessPathToSting(AccessPath ap). It returns an empty string when ap is null and otherwise joins the path into one string. MP3View calls it in four places, each time inside Bindings.createStringBinding, to fill a non-editable TextField. Two of these are the access path and context path of the selected MP4. The other two are the new-access-path and new-context-path fields in the creation dialog. The context path calls pass a ContextPath to the same method, so ContextPath is probably an AccessPath subtype. The rename does not touch that.

I am renaming the method outright instead of adding a correctly spelled method and keeping the old one as a deprecated alias. Both calls are simple static calls inside one codebase, so a clean rename leaves no second name to maintain. The cost is that every caller must change together. Besides MP3View, DTView, IDView and LView make the same call for MP2, ID and MP1 objects. Some of those calls are split across lines, for example `DataUtils` on one line and `.accessPathToSting(...)` on the next, so a search that only matches the full `DataUtils.accessPathToSting` would miss them. I will search for the bare method name. Any other code that still uses the old name, such as tests or reflection-based lookups, still needs a look before I call the rename complete.

Only the name changes. The method body stays as it is, the bindings keep the same dependency properties, and so the fields update and render exactly as before, including the empty string for a null path. The main check is that the project compiles, because any caller I missed will fail to build. If there is a test on DataUtils, it should call accessPathToString directly. It should check that null returns "" and that a non-empty path gives the same text as before.